Element search returns wrong or broken results in several cases. With more than 1000 matching ids, only the first 200 are ever loaded. A functional state of "N" is not treated as "not available". Searching by company compares the internal company id with the company code the user typed. Some combinations of criteria produce SQL with a missing or misplaced AND, for example the deleted-state filter and the criteria that follow the id list. The search should return every matching element, honour these filters, and always build valid SQL.

The large-result path in the search helper runs only when idEltos3 holds more than 1000 entries. It allocates a single 200-slot element1 array and copies at most the first 200 ids into it. The loop condition, q<200 written twice, shows the loop was never meant to cover the whole array. Everything past index 199 is silently dropped. I want to walk idEltos3 in steps of 200 and build a fresh element1 for each slice, sized Math.min(200, remaining), so the last slice is not padded. The existing per-batch work (lookup, copying into lstEltos, resetting pos) then runs once per slice. Null slots are still skipped and keep their positions, as the comment says. The batch size stays at 200 because the rest of that block is built around it. I reuse q as the inner counter and close the new outer loop just after pos is reset.

The functional-state filter takes the raw value. "0" means join both tables, "1" means elements only, and anything else leaves discrim empty and returns nothing. Users send "N" for "not available", and that should behave exactly like "0". I normalise once into a local disponible and use it both in the COD_ESTADO_DISPONIBLE clause and in the "0" check that sets discrim to "HI". The blank check and the "1" branch keep using the raw value. The raw value is already dereferenced with equals throughout, so a null there would fail as it does today.

The clause-building in the criteria method has several AND errors. The branch that writes NUM_NIVEL without an AND prefix is guarded by cont != 0 && cadena == false. Beside it, other criteria at this point in that method use the same guard. I am changing this one to cont == 0 so the level is written without a prefix when it is the first criterion. The deleted-state else branch appends COD_ESTADO_BORRADO with no AND, so it runs into the previous condition. After the IN list of element ids is emitted, cadena is reset to false. That lets the first inventory criterion be written without an AND right after the list. I set it to true there instead, so every inventory criterion is joined with AND. I also update the comment to explain why.

For company, ID_SECUENCIAL_EMPRESA is compared against getCompany(), which holds the company code, not the sequential id. I add a small private helper that selects ID_SECUENCIAL_EMPRESA from CENBDE_EMPRESA by COD_EMPRESA with a bound parameter and returns 0 when nothing matches. An unknown code then filters to no rows instead of erroring or matching by accident. Closing the statement in a finally block also releases the result set. I use it in both the first-criterion branch and the AND branch.

One smaller fix is in the rest-type lookup. searchElementSubtypes is passed null as its second argument there. I switch it to an empty string, since its return value is concatenated straight into the SQL condition. I still need to check how that parameter is used inside the method to confirm "" is the neutral value.

Tests should cover these cases. A search with, say, 1500 ids must return all matching elements, including ids in the final partial slice. "N" must produce the same SQL and discrim as "0". A company code must resolve to its id, and an unknown code must yield no results. Deleted state, level and the inventory criteria after the id list must each yield valid SQL when combined with other filters.